The music toggle's icon update should name its drawables by the same fixed numeric resource ids used by the other click listeners, including the second music toggle listener. Both toggles must then show the same on and off icons for a given music state.

Right now this listener flips `screen.musicOn`, passes the new state to `musicService.setAudible` when there is a service, and swaps the icon. It picks `R.drawable.ic_music_on` or `R.drawable.ic_music_off` through `ContextCompat.getDrawable`, then saves the preference. The sibling `MusicToggleListener2` and the dialog listeners are moving to literal ids. So I set this icon the same way: 2131230919 in the on branch and 2131230918 in the off branch. The branching, the service call and the `SharedPreferences` editing stay as they are. Only the two drawable arguments change.

The risk is that a literal skips the compiler's check against the generated resource table. If resources are renumbered, the icon could quietly point at the wrong drawable or fail to resolve. A test should toggle both ways and check that each literal is the on or off icon's id. I also want to check that these values match `R.drawable.ic_music_on` and `ic_music_off` in the current build, and that both listeners show the same icon for each state.